The positioning settings are scattered across overlapping flags. Wi-Fi alone has separate switches for scanning and for forwarding results, and the throttle check has a positive switch of its own. Wi-Fi scanning should follow the single per-session Wi-Fi setting taken from each LocationRequest, with throttle checking on unless the request asks to ignore throttling. That way one request setting controls Wi-Fi behaviour consistently.

Today ScannerManager starts and stops the Wi-Fi scanner based on DefaultPolicy.wifiScanEnabled. When starting, it reads DefaultPolicy.throttlingCheckEnabled to decide whether the ThrottleDetector applies from API 28. The policy is being reshaped into per-session settings that LocationManagerImpl fills from each LocationRequest. Wi-Fi is now governed by useWifi, and the throttle option is expressed negatively as ignoreWifiThrottling, defaulting to false. So the start path should check useWifi and compute throttlingCheckEnabled as the negation of ignoreWifiThrottling, and the stop path should check useWifi too. I invert the new flag rather than keep a positive alias, so the policy has a single source of truth.

One edge case is that useWifi may change between start and stop. With running true but useWifi false, teardown is skipped and running probably stays true, as it already could with the old flag. The other users move in step: SensorLocationManager gates on useWifi and useBle, and GpsLocationListener on useGps. Tests should pin that scanning starts only when useWifi is set, and that the throttle check runs by default on API 28+ but is skipped when ignoreWifiThrottling is set.